The tests reach into TrainRunCanvas fields by name through reflection. Those names no longer match what the fields hold. What the tests call "fuel" is the health that drops by 10 when the plane hits the ground. "shotsLeft" holds fuel marks, "ticker" counts fuel ticks, "carState" is the panel state, and the static "stage" is the transition state. The canvas fields are being renamed to say what they mean. The saved-game test has to keep checking exactly what it checks now: that heading, stage mode, health, score and fuel marks survive save and resume, using the new names.

SavedGameTest plays into the game and waits for the side panel to settle. Its condition is get("carState") == 1 with animSpeed at 0. It then presses through to the menu and records heading, position, stageMode, "fuel", score and "shotsLeft". After saving, it checks that a fresh start has cleared those statics, resumes, and waits for screenMode 1 with TrainRunCanvas.stage == 111. Then it compares the values. Every one of these names is a string passed to reflection or a direct static access. Once the canvas renames the fields to panelState, health, fuelMarks and transitionState, the old strings fail at run time when getDeclaredField looks them up. The direct use of TrainRunCanvas.stage stops compiling.

The rename is mechanical, so the right move is to update each occurrence in place. I keep the logic exactly as it is. "carState" becomes "panelState". The local fuel and the "fuel" lookup become health. "shotsLeft" becomes "fuelMarks", and the local keeps the name marks. The fields array used for the fresh-state reflection loop gets the same names, because that loop calls getDeclaredField on each entry, and one stale string would throw. TrainRunCanvas.stage becomes transitionState in the resume wait. 111 still means idle, as the canvas comment on transitionState says. I leave stageMode, score, heading, soundOn and the position tolerance of under 20 * 2048 as they are. Adding a compatibility alias or renaming only in the tests would leave two vocabularies side by side, and that would bring the confusion back.

Host and FlightTest use the same fields and need the same treatment. In Host that means waitForScreen, the tick helpers now reading fuelTicks, the patchSave offset comment, and toMenu/closePanel. It is probably worth a search for any other test still passing the old strings. The test itself still pins down that heading, stage mode, health, score and fuel marks round-trip across save and resume, and that a new start resets them first.